The library unmarshaller for the 1.5.0 format wraps nearly every `unmarshallString` call in a `(String)` cast, and several `unmarshallBoolean` calls in a `(Boolean)` cast. Those values already come back as the right type, so the casts do nothing except add noise and raise redundant-cast warnings in the IDE and compiler output. The same pattern shows up in a few other places, for example a `toArray` result cast to `String[]`. Please clean these up so the code reads plainly and the warnings go away. Reading library files must behave exactly as it does today.

The item builders in this unmarshaller (`umGlazing`, `umOpaqueMaterials`, the heat generator, compression cooling, fittings, supply grates, transmission openings, exhaust grates, window profiles and others) pass `unmarshallString("name", el)`, `"manufacturer"` and `"productid"` straight into form constructors. Each call is wrapped in `(String)`, and the fitting, supply grate and transmission opening builders also wrap `unmarshallBoolean` in `(Boolean)`. The name read near the top of the HP library item is cast the same way before it goes into `naam`.

These casts do nothing. `umExhaustGrates` already passes `unmarshallBoolean("fixed", el)` to its constructor with no cast, so that method must already be typed `Boolean`. For `unmarshallString`, I still want to check the declared return type on the inherited helper. If it is `String`, every `(String)` is redundant, and it probably is. The casts are most likely left over from a time when the helpers returned `Object`. Now they only produce warnings and make long constructor lines harder to read.

The fix is to delete the casts and leave everything else alone. I do not want to add local variables or a wrapper helper. That would reshape methods whose ordering matters; for example, the heat generator builder resolves `type` and `fuel`, and the compression cooling builder resolves `fuel`, before building the item. A rewrite would also make the cleanup harder to check. `StringUtils.trim` around the manufacturer in the window profile library item stays as it is, and so does the comment noting that only the manufacturer is trimmed.

The edge cases are nulls and overload resolution. Casting `null` to `String` or `Boolean` is a no-op at runtime, so a missing element still produces the same `null` as before. That includes the Boolean flags the fitting comment says may be null. Overload resolution is the point that needs care. If a constructor such as `FittingTypeADTManagerEPU` or `SupplygrateLibraryItemForm` had several overloads, removing a cast could in principle change which one is chosen. That can only happen if the static type of the argument changes, and once the return type is confirmed as `String`, the static type is the same with or without the cast. So the selected constructor stays the same. I will still make sure everything compiles cleanly with no new ambiguity errors.

The same cleanup applies elsewhere. In `ToestelGenerator`, `esArrayList.toArray(new String[...])` is generic and already returns `String[]`, so the `(String[])` cast goes. I will search the rest of the project for the same patterns on `unmarshallString`, `unmarshallBoolean` and typed `toArray` calls and remove them where the types already match. I will leave alone any cast that actually narrows a type.

Since the change is meant to be behaviour-neutral, the tests should confirm that nothing shifts. Loading a representative 1.5.0 library file must produce the same items as before, with the same names, manufacturers, product ids, Boolean flags and `null` values where elements are absent. It is also worth loading one file that omits `adjustable`, `fluxknown` or `fixed`, to show that those still come through as `null`. A long HP item name should still be shortened to 64 characters. The existing unmarshalling tests should pass unchanged, and the build should show fewer redundant-cast warnings.